The preferences type is still called `BasePreferences2`, a vague name that reads like a leftover. It should be renamed to a descriptive manager name throughout the app. The job search result fragment's member injector still takes the old type, so it needs updating along with the rest.

`JobSearchMembersInjector.injectPreferences` takes a `JobSearchResultFragment` and a `BasePreferences2` and writes the value into the fragment's `preferencesManager` field. The preferences class is probably being renamed to `BasePreferencesManager` in the same package. Once that happens, this import and this parameter type no longer compile. The other injectors follow the same pattern, including the share, about, account settings, register and main feed injectors, and each needs the same one-word swap. I'm keeping the method names, parameter names and the direct field assignment as they are, so anything that calls these injectors does not have to change.

What I still need to check is the type of `preferencesManager` on the fragment itself, along with whatever provides the preferences binding. Both have to use the new type, or the assignment will fail. I'll also grep for any remaining `BasePreferences2` references. The main test is a compile check. A small unit test that calls `injectPreferences` and confirms the fragment's field holds the same instance would also pin down the behaviour.